The online book source for RaldeVan can report itself as open or closed, and report a chapter count, that do not match its real state. Whether the session is open should follow whether it has been closed. The chapter count should match the chapters actually loaded, so callers see consistent, current values.

Right now `isOpen` is derived from whether `bookRepository` and `parseRules` are both non-null. That ties "open" to two pieces of setup state rather than to the session lifecycle. A source that has been closed but still holds those references would look open, and one that is not closed but lacks `parseRules` would look shut. There is a `closed` flag with a `get()` call on it, probably an atomic boolean. It is the real lifecycle marker, so I make `isOpen` simply `!closed.get()`. Methods like `ensureInBookshelf` still return null themselves when `bookRepository` is missing, so that check is not lost.

`getChapterCount()` returns a separately kept `chapterCount` field, which can drift from the `chapters` list when chapters are reloaded. I return `chapters.size` instead. I still need to check whether `chapterCount` is used anywhere else and whether it can now go.

Tests should check three things: closing the source makes it report not open, a fresh source is open before any close, and the chapter count equals the list size after chapters change.